In the class report list callback in TeacherClassWrongNewActivity, the onSuccess parameter is named `responseresult`, all lowercase. That breaks the camelCase naming used elsewhere and makes the handler harder to read. It should follow the normal Java convention. Behaviour must stay exactly the same: the same logging, loading and empty-view handling, list parsing, and the toast on failure.

The onSuccess override of the ResponseConsumer<ResponseResult> names its argument `responseresult`. That name is then used for the log message, the "success" status check, the null and JsonNull guard on getData(), pulling the "list" array, and the getMsg() toast in the else branch. The type is ResponseResult, so the obvious lower-camel name is `responseResult`. The all-lowercase spelling reads like a typo and stands out next to the other names in the method.

I will rename the parameter and every use of it inside this callback, and nothing else. The logic stays as it is: loadingLayout is hidden before the status check, and the failure branch shows the toast and the empty view and leaves classList unchanged. Because this is a parameter, the rename stays inside this method body. No other file or caller depends on the name, so nothing else needs to change. The compiler will catch any use I miss, and that is the main risk here. No new test is needed beyond confirming that the class still builds. Existing behaviour for the success, empty-data and failure responses should stay the same.